Robolectric tests for screens such as my orders, addresses, login and prime points can end while background work they started is still pending. That work may leak into later tests and make failures hard to trace. Each test should account for anything left running when it finishes.

OrderListFragmentTest drives MyAccountActivity to load the signed-in user's orders from the server, as do several sibling tests. Nothing at the class level checks what is still queued or running once a test method returns. If a request, worker or posted task outlives its test, it can probably complete during a later test in the same process, so failures may show up far from their cause. I want one JUnit rule, LeftoverWork, that every such test class declares as a public final field with @Rule. I prefer that to adding more @After methods in each class. CallMeActivityTest already has one for its config, and its @After cleanup should stay as it is.

The rule belongs in each Robolectric test class that starts activities or server calls. That covers OrderListFragmentTest and its siblings, so each needs the same field and the org.junit.Rule import. How LeftoverWork detects or drains pending work, and whether it fails the test or only cleans up, still needs a careful look in its own implementation. A test should pin down that a test which leaves work behind is caught by the rule, while a clean test passes unchanged.